Several suspend-lambda coroutine classes, SetImageCoroutine among them, implement Function2 as a raw type. They also pass a wildcard-typed continuation straight to the SuspendLambda constructor. The compiler flags these as raw-type and unchecked-typing problems. These classes should compile cleanly against the generic kotlin types, with no change in behaviour.

SetImageCoroutine extends SuspendLambda and declares "implements Function2" with no type arguments. Its constructor takes a Continuation<? super SetImageCoroutine> and hands it directly to super(2, continuation). The raw Function2 brings raw-type warnings. The wildcard continuation probably does not line up with the parameter type SuspendLambda's constructor expects. The same pattern repeats across many coroutine classes: ClearGlideCacheContinuation, ResponseWriter, SaveProofPdfContinuation, WriteResponseCoroutine, and others.

I'll parameterize Function2 as Function2<Object, Object, Object>. That matches how invoke is called with erased arguments, and it avoids trying to name the real scope and result types here. I'll also cast the continuation to plain Continuation at the super call. Passing the typed continuation with a cast keeps runtime behaviour identical, unlike changing the constructor signature, which would ripple out to every caller. The arity stays 2. Every similar class needs the same edit. A test should confirm that setImage still copies the image from the uri into the file as before.